The email-sending methods in WebServicesManager take parameters named name, email, category, message and sourceCode. These names read like a contact form and don't say what each value means for the request, especially the last one, which is passed alongside the request body. Rename them to describe their roles, with no change in behaviour.

Both sendEmail and sendEmailSync take five strings, build an EmailBodyRequest from the first four, and hand the fifth to webService separately. The async version returns a PublishSubject. The sync version executes the call and returns true only when the response is successful, has a body, and that body is not an error. The names name, email, category and message suggest a feedback form. Yet the values go into an email request, and sourceCode travels as its own argument next to the body, which looks like an authorization value. I want the names to read as recipient, sender, subject, body and authorization so a caller can see what goes where.

This is a rename only. The argument order into EmailBodyRequest and webService stays the same, so the wire behaviour doesn't change and callers still pass positionally. I still need to check that EmailBodyRequest's constructor really expects its fields in that order. If it doesn't, the new names would mislead. The rename can't be tested, but any existing tests on the sync success check should still pass unchanged.